Below Android P, the process methods in this class build the process name by reading `/proc/<pid>/cmdline` with `readLine()`, then write that name plus a numeric suffix into `/sdcard/pid_<n>.txt`. The cmdline file separates its arguments with NULs and has no newline, so the written text can hold the full NUL-joined argument list, or a trailing NUL, rather than the process name alone. The reader is also never closed. The written value should be the cmdline text up to its first NUL, followed by the suffix. This keeps these files consistent with the other classes that do the same thing.

Each process method in this class opens `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine()` once. The result goes into `name`, and later code writes `name` plus a suffix such as "9743" or "867" to an sdcard file if that file exists. Because `readLine()` stops only at a line terminator and cmdline is NUL-separated, `name` keeps every NUL from the argument list. One comment already says that with no newline the whole NUL-separated argument list becomes the name. The `br` reader is also left open after that single read.

The fix is to trim `name` at its first NUL right after the read, keeping the text before it. An empty file makes `readLine()` return null, so the check needs a null guard. That keeps the existing behaviour where null is written as "null9743", "null2882" and so on, which the comments describe. If there is no NUL at all, the name stays as it is. I close `br` immediately after `readLine()`. I could instead drop the existing `br` local and move to try-with-resources, or split on NUL and take the first element. A plain `close()` and `indexOf`/`substring` on each read keeps the existing structure and exception flow. If `readLine()` itself throws, the outer handler still catches it as before.

This same pattern appears in seven methods here, and every one needs the identical edit. The comment beside the "867" method describes the "raw cmdline text", so it has to change to say the text is taken up to its first NUL. The other comments, about null names and IOException handling, stay true. Several other classes read cmdline the same way, and I'm applying the same trim and close there too, updating their comments where they mention raw or NUL-including names.

A test should give a cmdline of "com.example:svc\0arg\0" and check that the file receives "com.example:svc" plus the suffix. It should also check that a name with no NUL passes through unchanged. An empty cmdline should still produce the "null" prefix with the suffix. A cmdline that starts with a NUL should yield an empty name, so only the suffix is written.